Posting JSON to the server currently writes the full request body and the full response text into the device log, which can expose user data and floods logcat with large payloads. Non-ASCII characters in the JSON body may also be mangled when sent. Logs should show only sizes, and bodies should go out intact.

Right now, in the AsyncTask's background path, when params[3] holds a JSON string I log the whole thing with Log.i. I also wrap it in a StringEntity using only the single-argument constructor, so the charset comes from the library default. That default is probably ISO-8859-1, which would corrupt accents, emoji or any non-Latin text. After the response comes back, EntityUtils.toString's result is logged in full as well. I want both info logs to report only the length. That keeps some diagnostic value without copying payloads into logcat. I am not dropping the logs entirely, and I am not changing their level.

For the encoding, I pass "UTF-8" explicitly to StringEntity. That constructor can throw UnsupportedEncodingException, and the existing catch already handles that. I leave the content-type header alone for now. It is worth checking separately that the server reads the body as UTF-8. A test should post a body containing non-ASCII characters and assert the bytes the server receives are UTF-8. It should also confirm that the log lines contain only lengths.